The view binding classes look up child views through an unclear helper, `a_2.a`, imported from `p1`. Readers can't tell what the call does, and the code depends on an opaque class. These binding classes should use the standard AndroidX view binding lookup, so they read and behave like ordinary generated bindings.

Right now `CallerBgPreviewBinding.bind` looks up `btnBackToPrevious` and `fragmentContainer` through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The name `a_2.a` says nothing about what it does. From how it is used, it seems to find a child view by id under the root, and `ViewBindings.findChildViewById` from AndroidX does exactly that. I'll replace the import and every call with that method, and leave the casts, the null checks and the order of lookups as they are. That way the first missing id reported stays the same. The other binding classes (CustomTheme, VendorThemes, CustomThemes, InComingCallThemePreview, SetItemToContactsFragment and the rest) use the same helper and need the same swap, so they stay consistent.

I still need to confirm that the viewbinding artifact is on the module's dependencies. I also want to check whether anything else still imports `p1.a_2` before I consider removing it. A test should bind a complete layout and get non-null fields. It should also bind a layout missing `btnBackToPrevious` and check that the failure names that id.